After a capture with no face detected, the camera closes, so the next photo in the same session fails: nothing is delivered. A user who gets the "未检测到人脸" toast should be able to simply take another picture without leaving the screen.

Right now, when a photo comes back with no face, the capture screen shows the "未检测到人脸" toast and stays on capture. But the camera has been released by then. PreviewView.takePicture checks whether camera is null, and if it is, it calls deliver(callback, null) and returns. So every later shot fails quietly. The test hides this because failedChecksNoFaceAndThePicker runs the no-face capture last, after a Thread.sleep(1000), and never tries another photo after it.

The smallest fix is in takePicture: if camera is null, call openCamera() first and only then fall back to delivering null. I prefer reopening on demand over trying to keep the camera open after the no-face path, because the delivery path probably releases it on purpose. The null check stays in place, so if reopening fails the callback still gets null. In the test, I move the no-face capture to the start and drop the sleep. The quality and face-area loop, which takes more photos, then shows that capture keeps working after a no-face result.